In the top-tips list opened from the filter, tips that have further tips below them lose their own objects. Showing all top tips, or a tip such as "Familientipps", lists only what the lowest tips hold. An object attached directly to a tip with children, such as "Kapelle St. Anna", never appears, even though the stored lists now include it. The list for the whole tree should show every tip's own objects as well as those of the tips below it. It should still come from the stored lists, and use the web only for tips that have no stored list.

Today, when the bundle asks for the root id alone with no region or source filter, the default branch fetches the category tree and replaces the ids with those of CategoryItem.getLeaves(root). It then loads each leaf's stored list and sends leaves without one to the web. Walking only the leaves is the cause of the problem. A stored list also holds what lies below its category, and the update service now probably puts a tip's own object into its list, as the tt2 expectation growing to include p3 suggests. So an inner tip's own objects sit only in that tip's list, and a leaf walk never reads that list.

I don't want to add the inner nodes to the leaf walk, because a parent's list already includes its children and every child object would then be counted twice. Instead I use a recursive helper, addStored. It starts at the tree's root id and takes a category's stored list if that list is non-empty, without going further down. If the list is empty and the category has children, it recurses into each child. If the list is empty and there are no children, it adds the category's id to webIds. For ids other than the root, the category passed in is null, so the helper loads that id's list or adds the id to webIds, exactly as before. If nothing is stored anywhere, the existing "none stored: the web as asked" fallback still applies.

The class comment about "0" meaning the tree's leaves becomes out of date, so it needs rewording to say top categories, or the ones below a category without a list. Tests should pin down that the full top-tips list and the "Familientipps" list both now include "Kapelle St. Anna". They should also confirm that the service's stored list for tt2 holds p3 alongside p4 and t2.